The enemy classes use different names for the same shared game state and effects: difficulty versus level, and spawnParticles, addBurst, emit and spawnSmoke for spawning effects. CannonEnemy should use the same names as its sibling classes so the build stays consistent and compiles.

CannonEnemy computes its starting health from GameScene.difficulty times 4 plus a random value below 8. On death, updateScore calls particleSystem.spawnParticles and smokeSystem.spawnSmoke. The sibling enemies and bosses are being moved to one vocabulary: GameScene.level for the difficulty scale, and a single spawn method on both the particle and smoke systems. Once the old names are gone, CannonEnemy will no longer compile. I keep the behaviour the same and only rename. The health formula keeps the factor of 4 and the random range of 8. The burst stays 3 at x,y with 0,10. The smoke count stays 5 per unit of |type|, so type 0 still emits none.

The comment still describes health in terms of "difficulty". That wording probably still reads fine as a concept, but it is worth a look. A build across all the enemy classes is the main check. A small test can pin down two things: health at level 3 falls in [12, 20), and a defeated cannon of type t spawns 5·|t| smoke puffs.